When a plan day is completed, MyPlanRepository stores `recentCompleteTime` from the library's `TimeUtils.getToday()`. PlanDataLoader compares that value against `DateUtils.getTodayString`, and the comment says the two date formats must match. Today's completion should be recorded the same way everywhere the app checks "today".

The completion path adds the current timestamp to `finishTimeList`, advances the plan, and sets `recentCompleteTime` from `TimeUtils.getToday()` in the library base package. The comment right there says PlanDataLoader parses the value against `DateUtils.getTodayString`, so the string has to come out in exactly that format. Writing it with a different helper lets the two drift apart, and I'd rather not depend on a library helper happening to agree. The simplest fix is to write it with the same function the reader uses, `DateUtils.getTodayString()`. Other modules (quiz, podcast list, the achievement updaters) are moving their "today" calls to `com.selravel.utils.DateUtils` too, so this keeps the codebase on one source.

Values already stored in the old format probably still need a look in PlanDataLoader. A test should complete a plan day and check that `recentCompleteTime` equals `DateUtils.getTodayString()` and that PlanDataLoader treats it as completed today. It should also check that `planState` becomes 2 when `progress` reaches `totalDays`.